The card number read from chip tag 0x5A always loses its last digit before it is saved, because every PAN is trimmed, not only ones padded with a trailing F. Saved card numbers should keep all their digits and drop only the F padding, so stored PANs are correct.

In both places where TYSmartPosApi reads tag 0x5A, the bytes are hex-encoded and lower-cased, and then the last character is cut off when pan.endsWith(""). An empty suffix matches every string, so the check is always true and saveCardNum gets a PAN one character short. Tag 5A is BCD, and an odd-length PAN is padded with a trailing F nibble. The intent is clearly to strip that nibble, and the test for it was just left empty. After toLowerCase the pad shows up as "f", so I compare against lowercase "f" and do not add a case-insensitive check.

The two copies are identical, so I fix both and leave them separate rather than pulling them into one helper. Even-length PANs must now come through whole. Since PAN digits are never F, checking only the last character is enough. A test should feed in an odd PAN with F padding and check that exactly one character is removed, and feed in an even PAN and check that it is unchanged.